The model classes rely on a project-local null-check helper for constructor argument checks and for null-tolerant field comparison in equals. We want the standard Kotlin runtime intrinsics used instead, consistently across StockBreakdown and the other model classes. Behaviour must not change: null required strings are still rejected, and equality semantics stay as they are.

StockBreakdown currently calls NullChecks.requireNonNull on categoria and raza in its constructor. Its equals uses NullChecks.areEqual on both strings and compares cantidad with ==. The same helper is used across the model package, in RequestPasswordResetData, TenureCondition, Breed, Category, PastureInfo, Municipality, Notification and Producer. I want one convention everywhere, so I'm switching all of them together. Intrinsics.checkNotNullParameter covers the constructor checks and Intrinsics.areEqual covers the null-tolerant comparisons. I keep the parameter-name strings as they are so failure messages still name the offending argument. The exact exception type and message wording may differ from NullChecks, so any test asserting on those needs a look.

Whether app.checks.NullChecks still has other callers is worth checking before deciding its fate. The build also needs the Kotlin stdlib on the classpath. Tests should pin down three things. A null categoria or raza must throw. Equal field values must compare equal. Swapping categoria and raza must make two instances unequal.